The shared base activity no longer lines up with the helpers it relies on: the no-connection dialog, the session-expired alert and the back-arrow toolbar. These have moved to a different calling style, so the base activity should be brought in line with them. Every screen built on it must keep the same behaviour: the retry dialog with its listener, the session-expired alert only for logged-in users with the same confirm action, and the toolbar with its back arrow, title and accessibility description.

Today BaseActivity does three things through helpers. showNoConnectionDialog gets the dialog from NoConnectionDialogFragment.newInstance(), sets retryListener and shows it under the "NoConnectionDialogFragment" tag. The session-expired branch calls ScmAlertDialog.showDialog, passing the message, the activity, two explicit nulls and a click handler, c_2(this, 6), whose name is unclear. createToolbar builds a ToolbarBuilder.ToolbarConfig with setLeftIcon, setCenterTitle and setCenterDescription. The helpers now expose these operations differently, so each call needs to change while the behaviour stays the same.

For the dialog I construct NoConnectionDialogFragment directly and keep the listener assignment and the tag. For the alert I call ScmAlertDialog.show3 and pass the handler as the named positiveListener. That drops the two positional nulls, and a named argument makes it impossible to attach the handler to the wrong button. The SharedUser.isLoggedIn() guard stays, so a logged-out user with an expired session still sees nothing. For the toolbar, inside the same apply block, I call ToolbarBuilder.ToolbarConfig.withLeftIcon with the config as receiver. I pass the same glyph, the ClickDispatcher(this@BaseActivity, 9), the 1 and the go_back description, plus two trailing values, 0 and 16, whose meaning I still need to check against the helper. The title goes through withCenterText, and the description is assigned to toolbarDescription.

Other subclasses and fragments probably need the same migration and still need a look. A test should check three things: the retry dialog appears with the listener attached; the expired alert appears only when the user is logged in and its positive button runs the handler; and the toolbar's title and description both equal the given text, with a working back action.